The browse tests only partly match what a shopper does. The sort test picks an option by its internal key and never checks the visible labels or that Reset restores the default order. The search test checks history by reading the database instead of the screen, and it never taps a suggestion, taps a history entry or deletes one. Nothing covers the home page's header, section headers, footer or recently viewed row, or the quick-add picker's handling of sold-out values. The tests should cover these journeys through the UI so regressions in them are caught.

The sort test today opens the sort screen from the list and taps "price_desc", an internal key, not anything a person reads. So it cannot catch a sort screen that shows raw keys or wrong labels. I want it to check that a named option such as "Popularity" is on screen and to tap "Price, high to low" by its label. The test also stops once the list shows "Flannel overshirt" before "Oxford shirt". Reset is never exercised. I will have it open the sort screen again through header_two_column_left_button, tap "Reset", leave with back_btn, hand the result back with returnResult, and wait until "Oxford shirt" comes before "Flannel overshirt" again.

The search test types "linen", waits past the debounce, and submits from the keyboard. It then checks the results and reads SearchHistoryDatabase directly to see that "linen" was stored. It proves history is saved but not that it appears, can be tapped, or can be deleted. I will rewrite it around what the user does. Tapping the "linen wrap dress" suggestion must open a ProductListFragment titled Search for "Linen wrap dress" without "Linen shirt", so the search runs on the suggestion's exact term. After going back, clearing the field should show history, and tapping the same entry should search it again. After going back a second time, the entry's row has a delete control, rv_container_delete_history, found through the parent of the matching text. Tapping it should make the entry disappear. With these checks the SearchHistoryDatabase import is no longer used and goes.

I chose the back button over switching tabs, which the old test used, because back is what a user presses to return from results. It also checks that SearchFragment comes back. Tapping a suggestion replaces the keyboard submit in this test because the suggestion path was untested. The quick-add test still submits from the keyboard, so that path stays covered.

The home page has no browse test. It is a RecyclerView, and under Robolectric only the rows that are laid out can be found. So a plain find for a section header lower down would fail even when the header exists. I will add a homeShows helper. It steps through every adapter position with scrollToPosition, idles the main looper briefly, and returns true once find locates the text. The home test checks the header, the "This week" and "Our brands" sections and the footer. It checks that "Wool scarf" is absent at first. It opens "Crossbody bag" from home, then finds and opens "Wool scarf" through search, and returns to the home tab. It then gets the item view that holds "Wool scarf" with findContainingItemView. That row must contain "Recently viewed" and list "Wool scarf" before "Crossbody bag", newest first. The first homeShows call for the bag only scrolls it into view, so its result is ignored.

Quick add needs a test for sold-out values. Searching "backpack" gives "Canvas backpack", and "Add to cart" there opens a dialog. I compare the current text colour of "Black" and "Olive" to see that the sold-out value looks different. Tapping "Black" must leave the cart's total quantity at 0 and show no "Added to your shopping cart" message. This checks the app's data and the message the user sees.

Both home and quick-add tests rely on fixture products in the test shop server, such as "Canvas backpack" with a sold-out black and "Wool scarf" missing from home. That data probably needs a look before I trust the assertions. The colour comparison only says the two values differ, not which style is used. That keeps the test from breaking on theme changes while still catching a picker that shows sold-out values as normal.